The XTM file-name factory decides whether a translation object is a DITA file, asset or tag metadata, or an i18n dictionary by comparing titles against string literals typed inline. Those same values are needed elsewhere in the connector, so copies can drift apart and classification can silently break. These checks should use the project's single shared definitions of these values, so every component recognises the same titles and extensions.

Right now `isDitaFile` checks whether the title ends in ".dita" or ".ditamap". `isAssetOrTagsMetadata` compares the title to "ASSETMETADATA" and "TAGMETADATA". `isDictionary` accepts either "<target>.json", after swapping hyphens for underscores in the target language, or the literal "I18NCOMPONENTSTRINGDICT". These literals repeat magic values that other parts of the connector also depend on. The project-model code, for example, is moving its translation-job-pod resource type onto the shared constants class. Classification must agree with whatever produces those titles and with the DITA naming strategy, so I want both sides to read from one definition and not from parallel copies.

I'll put the metadata and dictionary titles in `AemTranslationConstants`, which the project already uses for shared AEM names. I'll point the DITA extension checks at constants owned by `DitaFileNameStrategy`, so detection and naming share one source. I still need to check what those DITA constants hold. Their `_XML` suffix is unclear, and if their values differ from ".dita" and ".ditamap", matching changes. That has to be intentional and consistent with what the strategy emits. The "<target>.json" check stays inline. A test should feed each recognised title and extension, plus near-miss titles, through the factory and assert which naming path it takes.